The hand-written serializers in app.dto5, such as the "comb" serializer for CombinationChoiceFromClientActionDto, depend on kotlinx.serialization's internal package: the generated-serializer interface, the plugin descriptor class, internal primitive serializers and internal exception helpers. Those APIs are not stable and can break or vanish on a library upgrade. The serializers should rely only on the public kotlinx.serialization API. They must keep the same wire format: the same serial names, element names, order, required and optional flags and nullability. Otherwise clients and the server stop agreeing on the encoding of these actions.

Right now CombinationChoiceFromClientActionDto.Serializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor("comb", this, 4), adding four non-optional elements by name only. The element descriptors come indirectly from the overridden childSerializers(). Decoding and encoding pass the internal BooleanSerializer and StringSerializer objects for the nullable fromBot and tag. An unexpected index throws UnknownFieldException, and throwMissingFieldException is imported for the required-fields check. The companion also declares its own serializer() that returns Serializer. Every one of these lives in kotlinx.serialization.internal or is marked internal, so the class only compiles because of opt-in leniency that a future library version can remove.

The cleanest fix is to implement plain KSerializer and describe the class with buildClassSerialDescriptor. Once I drop GeneratedSerializer, childSerializers() is no longer an interface member. I keep it as an ordinary function and use it inside the descriptor builder, so each element gets the right descriptor: the serial name "comb", then playerId, fromBot, tag and isAccepted in that order. None of them is optional, so the required behaviour stays the same. Because I take each element's descriptor from String.serializer(), Boolean.serializer().nullable and so on, the nullability of fromBot and tag ends up in the descriptor instead of being implied. I could have kept the plugin descriptor under an opt-in annotation, but that only hides the dependency. I could also have let the compiler plugin generate the whole serializer, but these classes carry deliberate hand-tuned details such as the field masks and the decode-sequentially path, so I am keeping them hand-written.

The primitive serializers become Boolean.serializer() and String.serializer(), and they replace the internal ones in every decode and encode call. UnknownFieldException turns into a SerializationException with the message "An unknown field for index $index". Callers that catch SerializationException still catch it. Anything that matched on the specific exception type probably needs a look. With throwMissingFieldException gone, the code that reports a missing required field has to throw through public API as well. I need to check that the seen-mask comparison against 15 still gives a clear error.

I am also removing the explicit companion serializer(). A class annotated @Serializable with a custom serializer probably gets its companion serializer() from the plugin, so the explicit declaration would clash once the serializer is an ordinary KSerializer. Callers that used CombinationChoiceFromClientActionDto.serializer() should still resolve to the same object. writeSelf currently begins by calling FromClientActionDto.writeSelf. That base writer probably adds no elements of its own and belongs to the generated-serializer machinery, so I drop the call. I still need to confirm that the base class has no fields that would be lost.

The same conversion applies to the sibling serializers for "card", "winComb" and "exit". There, ArrayListSerializer becomes ListSerializer, references to nested serializers go through their companion serializer(), and "card" keeps combinations as its only optional element. The Combination type also becomes CombinationDto in the card DTO. In "card" and "winComb", the companion's sparse childSerializers array sits next to the Serializer's own childSerializers() function. I have to make sure the descriptor builder in each Serializer calls the complete function and not the sparse companion array.

Tests should pin down the descriptor for "comb": its serial name, its four element names in order, the fact that no element is optional, and that fromBot and tag are nullable. They should also round-trip JSON with null and non-null fromBot and tag, and check that null values are still written explicitly. Finally, they should confirm that input missing any of the four keys fails, and that an out-of-range index raises SerializationException.